Logging calls across the native API wrappers pass bare integers such as 8, 16 or 144 as the log level. The quarantine restore failure log does the same, so its severity is unclear to readers. Each call should use a named level with the same behaviour as now.

In the quarantine wrapper, restore() returns false when the native restore call returns anything other than 0. Before returning, it logs "restore() fail!" with the file id and restore path, using a bare level of 8. The number says nothing on its own, and the same kind of literal appears in many wrappers: 1, 4, 8, 16, 32 and 144. I want to replace each one with the matching named flag from LogFlags, with 8 becoming FLAG_INFO, and add the import where a file lacks it.

This should only change how the code reads. I still need to confirm that each LogFlags constant holds exactly the integer it replaces, including 144, which looks like a combination of flags. Otherwise filtering would quietly change. The rest of restore() stays as it is: the restoreToPath null check, the fixed argument 3 and the message arguments. A test should check that a failed restore still returns false and still logs at the same level as before.